On the real-name authentication screen, the storage and camera permission request for reading local bank card images misbehaves. The result handler runs once per permission rather than once overall. When a permission is permanently denied, the dialog's explanation replaces its title instead of appearing as the body text. The user should get one clear outcome and a readable settings prompt.

Right now the activity calls RxPermissions' requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. That emits a separate Permission result for each one, so onPermissionResult runs twice. Handling it per permission probably means the "go to settings" dialog or the continue action can fire twice, or fire on a partial grant. requestEachCombined emits a single combined Permission whose granted and shouldShowRequestPermissionRationale flags sum up both permissions. That fits the handler better than splitting the logic up inside it. The handler's branches still need a look, to confirm they only read those combined flags.

The permanent-denial dialog calls setTitle twice: first R.string.tips, then the formatted permission_setting_tips. The second call overwrites the title, and the dialog has no message at all. Switching the second call to setMessage keeps "tips" as the title and shows the explanation naming 「存储」和「相机」 as the body. The positive button opening app settings and the cancel button stay as they are. A check should confirm that one subscription result arrives per request, and that the denial dialog shows both the title and the message.